The setup wizard misbehaves in two visible ways. First, pressing Next on the keyboard step never checks whether the app's keyboard is enabled and selected, so users move on with input broken and get no warning. Second, "Skip advanced settings" does nothing: the wizard never receives the skip request. The wizard fragment is also hard to maintain, because it uses unclear method names where the standard fragment lifecycle and context calls belong. It can also fail when it is torn down before setup has run. The wizard should check the keyboard, honour the skip request and close down cleanly.

Right now `SetupWizard` sets `keyboardDefaultStep` to -2, the same as `keyboardAltStep`. A step index never takes that value, so neither keyboard check in `onClick` ever fires. On top of that, the two branches call the wrong helpers. The default-step branch calls `isKeyboardSetupOkAlt` and the alternative branch calls `isKeyboardSetupOk`. If the index were ever right, the wizard would test the wrong keyboard. The intent is that the keyboard step checks the app's own soft keyboard and no step uses the alternative one.

I will compute `keyboardDefaultStep` in the constructor from `wizardSteps.indexOf(KeyboardWizardStep.class)`, right after the list is built. Hard-coding a number would break as soon as someone reorders the steps. I could also match on the step class at click time, but the existing index comparison is already there, so keeping it is the smaller change. I will leave `keyboardAltStep` at -2 and swap the two helper calls so that the default step pairs with `isKeyboardSetupOk` and `onKeyboardWarningDefaultConfirmed`. If `KeyboardWizardStep` were ever dropped from the list, `indexOf` would probably return -1. That should never equal a real step index, but the index that `wizardState` actually reports still needs checking.

The skip-advanced failure has two causes. The wizard imports `Subscribe` from `app.keys` rather than from greenrobot. Its handler for `SkipAdvancedAction` therefore probably isn't seen as a subscriber by the bus it registers on. The `SkipAdvancedAction` import also points at the wrong package. The other cause is in `SkipAdvancedWizardStep`, which posts through an `EventDispatcher` fetched from a `ServiceLocator`. That is not clearly the same bus the wizard registers with. I will point the imports at `org.greenrobot.eventbus.Subscribe` and `actions.SkipAdvancedAction`, and `DwellTimer` at `dwell.DwellTimer`. The step will then post on the `EventBus` it gets from `EngineComponent.getCoroutineScope()`, which is the same object the wizard registers on.

Several names in the fragment are unclear: `h1`, `j1`, `c2`, `e2`, `T_2`, the `o`/`q` calls on the registrar, and `sd.a_2.a` for the component lookup. I will replace them with the lifecycle and context calls they evidently mean. Those are `onDestroy`, `onDetach`, `requireActivity()`, `requireContext()`, `getActivity()`, `register`/`unregister`, and `EntryPointAccessors.fromApplication`. `WizardUtils.getTimer` and `BaseWizardFragment.onEnter` use the same lookup, so they change the same way. `getTimer` now reaches the engine through `getEngineController()`, and I will add a `getEngine` alias for the pinch step. I will also correct the comments. One said `h1` needs the registrar set first; the other describes `onWizardFinish` in terms of those unclear calls.

For edge cases, `eventBusRegistrar` is only assigned in `createWizardSteps`. If the fragment is destroyed before that runs, the current teardown dereferences null. So `onDestroy` will unregister only when the registrar is non-null. `onWizardFinish` keeps its order: disable the dwell setting, restart through `WizardUtils.restartTimer`, pass `getActivity()` to `finishActivity`, then call `requireActivity().finish()`. The first call may see null, which is why that one uses `getActivity()`. The final call still expects an attached host.

Tests should pin down the following. On the keyboard step, with the app keyboard not enabled or not selected, Next shows the warning and stays put, and confirming the warning goes through the default-keyboard path. On every other step, Next never runs a keyboard check. A skip posted from `SkipAdvancedWizardStep` reaches the wizard's handler. Destroying the fragment before `createWizardSteps` does not throw. Finishing turns off the dwell timer setting and closes the host activity.